The buy-flow callback dispatcher no longer builds. Each of its callbacks hands off to a static helper on the target screen, such as BuyFundActivity.onDialogConfirmed or FundBankListActivity.onBankSelected, and those screens do not offer such helpers. Its address callback also still uses the old AddressPickListener, Province, City and Area types instead of the wheelpicker library's address types. I want the dispatcher to compile against the screens and picker library as they are now. Each forwarded callback (risk confirm, pull-to-refresh, bank choice, trade-info tap, fund delete, contrast selection, address pick) should do what the screen itself does for that event.

Right now BuyDelegateListener is one object shared across many screens, and it casts `target` by callback. Every override calls a static entry point that takes the screen as its first argument: `BuyFundActivity.onDialogConfirmed`, `FundCheckActivity.onConfirmDialog`, `HomeFragment.onRefreshRequested`, `FundOpenFinishActivity.onAddressPicked` and others. Those screens are Kotlin classes whose handlers are private instance functions, so these calls have nothing to bind to. The address callback has a second problem. It implements `AddressPickListener.onOpenFinished(Province, City, Area)`, but the picker in use is the gzuliyujiang wheelpicker, whose contract is `OnAddressPickedListener.onAddressPicked(ProvinceEntity, CityEntity, CountyEntity)`.

Where the screen already has a suitable instance method, I can call it on the cast target. That needs a small visibility change in those classes. `continueBuy` in BuyFundActivity, `onRefreshRequested` in HomeFragment, and `onConfirmDialog` in FundCheckActivity (along with its `onDateSelected`, which RemoveBankCardCallback uses) all go from private to public. The other option is to re-add static companion wrappers on each screen. I prefer not to, because that just moves the indirection into several more files. For the risk dialog, kind 0 dismisses the dialog and calls `continueBuy` only when `flag` is true. Any other kind, negative or unknown included, still falls to FundCheckActivity's `onConfirmDialog(dialog, flag)`.

Some handlers have no method worth exposing, so I write out what the screen does. For a bank choice, the activity sets RESULT_OK with an Intent carrying `bankNo` and `bankName` from the BankInfo, then finishes. The trade-info tap gets FundMyFixInvestDetailViewModel through a ViewModelProvider on the activity and calls `getTradeInfo(item.getAllotNo())`. The optional-fund delete gets OptionalFundViewModel through a ViewModelProvider on the fragment and calls `moveOptionalFund("del", item.getFundcode())`. These only reach the screen's live data if the screen scopes its view model to that same owner. If OptionalCurrencyFundFragment gets its model from the activity instead, I would be talking to a fresh instance. I still need to check how each screen obtains its view model.

Two callbacks work on state the screen keeps private. In FundOpenFinishActivity the region fields belong to the screen's own picker listener, which also re-checks the form. So `onAddressPicked` does not set anything itself: it clicks `R.id.choose_city`, which opens the screen's own 请选择省市区 picker. The entities passed in are not applied directly. In FundContrastActivity the selection lists are likewise internal, so `onSelClick` calls `view.callOnClick()`. The same row and type then reach whatever listener the screen put on its adapter. I should confirm that the tapped view really carries that listener, or this will do nothing.

Beyond the visibility changes, this file needs imports for Activity, Intent, ViewModelProvider, R and the two view models, and the implements clause has to switch to OnAddressPickedListener. Other dispatchers such as RxFundCallbackDispatcher, SellOutObserver and RemoveBankCardCallback are being moved off static helpers in the same way. They should follow the same pattern so no static forwarders are left.

Tests should cover these points. Kind 0 with `flag` false only dismisses the dialog and does not continue the purchase. A non-zero kind reaches FundCheckActivity. The bank pick returns RESULT_OK with both extras and finishes the activity. The delete sends `"del"` with the item's fund code. The trade-info tap passes the item's allot number. The refresh clears the spinner as HomeFragment already does. An address pick opens the screen's picker, and a contrast selection fires the row's own click.